The view binding classes, including the edit-profile email binding, implement an unclear interface `q1.a_2` whose root accessor is named `b()`. That is confusing and does not fit standard AndroidX code. They should implement the standard `androidx.viewbinding.ViewBinding` contract so callers can use `getRoot()` consistently.

FragmentEditProfileEmailBinding holds a RelativeLayout rootView plus an app bar and an email field. It implements `q1.a_2` and exposes the root through an overridden `b()`. The interface name and the method name say nothing about their purpose. Any generic code that wants the root of a binding has to know about this odd interface. The fix is to swap the import and the implemented interface for androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`, still returning rootView. The fields, inflate and bind logic stay as they are.

I could keep `a_2` and add `getRoot()` next to `b()`, but that leaves two parallel contracts. All the sibling bindings change the same way, including ItemShopHeaderBinding, LayoutFooterBinding and ItemSettingsTextBinding. Any callers of `b()` on these bindings probably need to switch to `getRoot()`. Whether `q1.a_2` can then be deleted still needs a look. A test should check that `getRoot()` returns the same RelativeLayout passed in.